The image model and the image pipeline are moving to Kotlin property access, probably together with other files, and this publish coroutine still calls Java-style get/set accessors on them. It should compile against those properties and keep behaving exactly as it does now. The final bitmap, its width and height, and the result URI should be stored on the model just as before.

Right now the coroutine builds a pipeline from `item.imageModel!!`'s URI and gets a rotation from `ImagePipeline2.countImages` (the name is unclear for what it returns). It scales to max size, rotates, and returns early if the pipeline yields no bitmap. Otherwise it saves the bitmap under `item.id` in the image store dir, records that file as the model's result URI, and stores the bitmap plus its width and height. Every one of those touches goes through `getUri()`, `getBitmap()`, `setResultUri`, `setBitmap`, `setWidth` and `setHeight`. `SaveEditedImageLambda` is switching to `bitmap`, `uri`, `file` and `stickers` property syntax at the same time, so I'm doing the same here. I'm not keeping the old accessor names alive with shims.

This is purely a syntax change. The `!!` on the source URI stays. The `?.` assignments still do nothing when `imageModel` is null. The early return still leaves the model untouched. I'll check that the model actually has mutable `width`, `height`, `bitmap` and `resultUri` properties. A test should pin down four things: the stored width and height equal the scaled, rotated bitmap's; `resultUri` points to the file named after `item.id`; the bitmap is set; and a null pipeline bitmap changes nothing.